In the storage dialog, when the database uses Oracle-managed files, datafiles appear under names like <OMF_USERS_DATAFILE_2>. Selecting one and pressing Remove leaves the file in the tablespace. Removing such a file should drop it, just as removing a normally named datafile does.

The removal path for a "Datafile" node searches m_datafileList and then the tablespace lists by attributeName. For an OMF node, attributeName is the display label, for example <OMF_USERS_DATAFILE_2>. No bean carries that name, because its real name is something like {DB_UNIQUE_NAME}/users02.dbf. So nothing matches and the file stays. Per the intended comment, the label means the n-th file of that tablespace, the same one DatafileGeneralTab shows. I will turn the label into the real file name before the search runs: take the tablespace from between "<OMF_" and "_DATAFILE_", and the 1-based index from after the last underscore up to ">". Then I look it up with getTablespace(tablespace, containerId).getDatafilesList(). The rest of the removal stays the same.

Resolving inside the DAO keeps the tree labels as they are. Ending the tablespace at "_DATAFILE_" handles tablespace names that contain underscores. The test should use an OMF database with USERS holding two files. It selects <OMF_USERS_DATAFILE_2>, removes it, and presses OK. It then asserts that only system01 and users01 remain in getDatafiles(), and that USERS has one file left.